The doorbell quick-reply screen has several state bugs. Play results from the device sometimes do not show on the row, or are applied off the UI thread. When the device returns a refreshed list, the "add" placeholder row goes missing. An empty device list leaves stale rows on screen. After unchecking in multi-select, rename can target the wrong row. Failed local playback leaks the player and can leave temp files behind, and a released player is still referenced after the view is destroyed. The screen should always reflect the current data and clean up after itself.

The play-result handler looks up the row by voiceId and sets its state to PLAY_END, NORMAL or SYNC_ERROR. It does this on whatever thread delivers the callback, and it never redraws the row. So the data changes but the screen does not, and the list data may be touched from a background thread. I will wrap the lookup and the state change in lifecycleScope.launch(Dispatchers.Main) and call refreshItem(position) once the state is set. Matching by voiceId still makes sense because the list may have been reordered or trimmed since the play request, so I keep that. Since lastPlayingPosition is now read on the main thread, it will be consistent with taps.

In onAddVoiceState, when needAddItem is true, the empty placeholder is added to voiceDataList2. Right after that, voiceDataList2 is replaced by newList, so the placeholder is thrown away. The fix is to put BellReplyVoiceData(BellReplyVoiceInfo.EMPTY_INFO) at index 0 of newList before merging in the leftover local items, such as failed uploads. That keeps the placeholder first and the local extras at the end. The empty-list branch clears voiceDataList2 but never passes it to binding.dragList or refreshes. I will set binding.dragList.data = voiceDataList2 and call refreshList() so the old rows disappear.

In the multi-check handler, selectedPosition only moves when a tap checks a row and leaves exactly one checked. If the user checks two rows and then unchecks one, one row is still checked but selectedPosition points to whichever row was checked first, and rename relies on it. I could track check history, but it is simpler and more robust to derive it. When checkedCount is 1, I set selectedPosition to the index of the only checked item. The count is taken from binding.dragList.data while the index comes from voiceDataList2. These are probably the same list instance, but I need to confirm that, or the index could point at a different row.

Both playback helpers create a MediaPlayer and run setDataSource, prepare and start without protection. If any of those throws, the player is never released. In the temp-file path, the file stays around until the process exits, and the existing comment says as much. I will wrap the setup in try/catch, release the player there, and rethrow. The caller's error handling, which probably falls back to the other path or reports failure, then behaves as before. In playWithTempFile, the catch also deletes the temp file, and I will reword the comment to match. mediaPlayer is still assigned only after start succeeds.

onDestroyView releases mediaPlayer but keeps the reference. Any later stop or release call would hit a released player, so I will set it to null right after release.

Tests should cover several cases. A play-result callback from a background thread should update the matching row on the main thread and redraw it, and should be ignored when the voiceId is missing. A refreshed list with needAddItem should have the placeholder at index 0, with unmatched local items after the device items. An empty device list should clear the adapter. Checking two rows and unchecking one should leave selectedPosition on the remaining row. A prepare failure should release the player, delete the temp file and leave mediaPlayer unset. After onDestroyView, mediaPlayer should be null.